Several server tests decide whether the app showed an alert by polling which screen is current and matching its text. That check is timing-sensitive: an alert that is up only briefly, or replaced quickly, can be missed. The test with a refusing server goes further and requires the "connecting..." alert to be on screen while each request is answered. What that test should really prove is that the phone's event thread stays free during network calls. I want the tests to check the alert text the app raised, and to check UI responsiveness directly, so they stop failing at random.

Right now `Phone.waitFor` does two jobs. It returns the current displayable if its title equals the argument, or if it is an `Alert` whose string starts with it. Every check polls `app.display.getCurrent()` every 50 ms, up to 100 times. An alert that is on screen only between two polls is never seen, and the failure then names whatever screen came after it. The refusing-server handler in `ServerTest` has the same weakness. It grabs `app.alert` and polls up to 40 times for it to be current before answering. It then records "while the alert showed" or "with the phone stuck". So the test really measures screen timing, not whether the app blocks its UI.

I'll split the helper. `waitFor` goes back to matching titles only, with null meaning a screen without a title, which an alert presumably is. A new `waitForAlert` polls `app.alert.getString()` for the expected prefix and throws an `AssertionError` that quotes the actual text. Because `app.alert` is one reused object, checking its text does not depend on when it is displayed. In `deleteLastPostRemovesIt` I still want to know the alert actually reached the screen before main comes back. So after `waitForAlert("last post deleted.")` I call `waitFor(null)`, then `waitFor(MAIN)`. The password loop switches to `waitForAlert` and keeps its 200 ms sleep and its `assertNotSame` against the post editor form.

In the refusing handler I'll replace the screen polling with a probe of the event thread. I queue a `CountDownLatch` countdown through `app.display.callSerially` and await it for up to 2 seconds. If it runs, the thread is not blocked by the request in flight. The recorded label becomes "with the phone free", and the expected list changes to match for both getevents and editevent. The final check that `app.alert.getString()` is "connecting..." stays. An `InterruptedException` is still wrapped in an `IOException`. The `Alert` import leaves both files, and the test needs `CountDownLatch` and `TimeUnit`.

One caveat to look at: `waitForAlert` returns at once if the alert already holds matching text from an earlier step. That is the case in the second round of the password loop, where "oops, couldn't retrieve last post." is left from the first. The tests should pin down three things. The expected alert text appears. Each server request is answered while the event thread can still run queued work. The alert text afterwards is still "connecting...".